Spacer calls across the UI code go through a layout class with an unclear name, b8_2, so a reader cannot tell that those calls insert gaps. The call sites should refer to the spacer composable by a readable name, with the same layout and spacing as now.

In this singleton, the lambda behind AppSwitch.kt:59 calls b8_2.a with y7_2.B(d0_2.a_5, 10), the composer, and 6. The same pattern appears at many other call sites, including the comments section, closed-form step, login screen and service step, and the closed-form step already carries a comment about a 10-unit gap. The call is a spacer, but the name b8_2 hides that. I'm pointing every call site at SpacerKt instead: the import changes, and so does the one call in this lambda. The arguments stay exactly as they are, so behaviour should not change.

The rename is only worth doing if SpacerKt exposes the same static a(modifier, composer, int) signature, so that still needs a look. Every file importing b8_2 has to switch in the same pass, or builds break. A test should check that the switch still composes with identical size and that the project compiles with no b8_2 references left.